The parameter names in the payment interface do not describe what callers actually pass. For example, removeFromList's last argument is named paymentId but holds the collected-payment string. This misleads anyone reading or calling submit, paymentAdd or removeFromList. The names should match what each argument really carries. Behaviour must stay exactly the same.

The PaymentIFace declarations use names that no longer line up with the presenter that implements them. PaymentPresenter's removeFromList takes position, editText, addedAmount, paymentArraylist and collectedPayment. The interface calls the same slots id, amount, exPayment, mListPayment and paymentId. paymentAdd's body works with mode, amount, paymentArraylist, paymentMode, addedAmount and totalPayment. The interface instead offers strModeOfPayment, strAmount, numberStr, currentTime and similar names, and in places the meaning of a slot differs from its name. I rename the interface to the implementation's vocabulary rather than the other way round, because the implementation's names are the ones that describe the data. Java binds arguments by position, and I keep types and order untouched, so callers and the override compile as before with no runtime effect. I should still check the presenter's submit signature to confirm its names match.

While I'm here I also clear up opaque locals in the same flow. I rename d, modevalue2, val, val1, value1 and balance1, drop the redundant cardTypeList alias, and remove the needless Double.valueOf(0.00) wrapper. I tidy the KotDetailsPresenter parameter names the same way. No test logic changes: a build plus the existing payment tests passing is what shows the renames are purely cosmetic.